The TLS and plain TCP server classes still contain explicit casts that are no longer needed, such as casting the result of pendingData lookups to List<ByteBuffer>. They clutter the code and trigger compiler and IDE warnings. Remove them so the generic types speak for themselves, with no change in behaviour.

In TLSTcpServer, each disconnect-and-cleanup path (the IOException handler and two other error paths) locks pendingData, looks up the socket channel's queue, casts it to List<ByteBuffer>, and clears it if present. Because pendingData is probably declared with generic key and value types, its get already returns List<ByteBuffer>, so the cast is redundant and only produces warnings. TcpServer has the same kind of cast on queue.get(0) to ByteBuffer in its write loop. Other files in the project probably need the same cleanup.

I am simply dropping the casts and leaving the surrounding logic untouched: the synchronized block, the null check, the clear call and the write loop all stay as they are. This is only safe if pendingData and queue really carry those generic types. If a declaration turns out to be raw, I should tighten it instead of keeping the cast. There is no runtime change to pin down in a test. A clean compile with no unchecked or redundant-cast warnings, plus the existing server tests still passing, is enough.